The permission and SDK-version checks in WebBridge use bare numbers and raw strings. Camera and notification permission results are compared against the literal 0, the notification permission is named by a hand-typed string, and the crop-result handlers compare the SDK level against 33. This makes the checks hard to read and easy to get wrong. The code should say what it means, using the platform's own named values. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Right now the "checkCameraPermission" branch calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and asks for the permission when the result is != 0. The "checkNotificationAuthorization" branch passes the literal "android.permission.POST_NOTIFICATIONS" to checkSelfPermission, also compares against 0, and pairs that with an SDK_INT >= TIRAMISU guard. Three crop result handlers choose between the typed getParcelableExtra overload and the deprecated one with SDK_INT >= 33. Nothing is broken. A reader just has to know that 0 means granted and 33 means Tiramisu, and a typo in the permission string would fail silently.

I'll swap each literal for the framework name that has the same value. PackageManager.PERMISSION_GRANTED is 0, Manifest.permission.POST_NOTIFICATIONS is that same string, and Build.VERSION_CODES.TIRAMISU is 33. The notification branch already uses TIRAMISU, so the three crop handlers will then match it. I'm choosing a plain one-for-one swap over anything bigger, such as pulling the three nearly identical crop handlers into a shared helper. Folding them together is a separate refactor and would make this change harder to check.

Some details need a look. PackageManager has to be imported in this file, and I still need to confirm whether it already is. Manifest.permission.POST_NOTIFICATIONS only exists at compile SDK 33 or higher. It is a compile-time string constant, so older devices are fine, but lint may flag it inside the unguarded checkSelfPermission call. The && order there puts the permission check before the version check. I'm keeping that order so behaviour stays the same. There's no new behaviour to test. Existing tests of both permission paths, granted and denied, and of crop results on either side of the Tiramisu line should pass unchanged. A compile check confirms each constant resolves.